The class in the analysis pipeline that unpacks the bundled ffmpeg binary and supplies the shell used for decoding is called AdapterHolder. That name says nothing about what it does. It should carry a name that describes its job, so readers of the analyzer, the processor, the injection wiring and the tests can tell what it does.

AdapterHolder's constructor installs ffmpeg into a folder named "ffmpeg" under java.io.tmpdir. It picks the packed binary by os.arch, aarch64/arm64 or amd64, and keeps an ffmpeg that is already there. It also exposes SHELL_SETTING and getShell(), which AudioAnalyzer uses when building its ProcessBuilder. Nothing about it holds adapters, so I am renaming the class to FfmpegInstaller rather than just adding a comment. A comment would still leave every call site reading as misleading.

This is a pure rename, and behaviour must not change. Everything that refers to the class has to follow:
- the class's own self-reference in getResourceAsStream;
- the imports in AudioAnalyzer, the data-store AudioProcessor and both tests;
- the hand-written StoreMembersInjector generics;
- AppInjector's injectAdapterHolder and inject overload;
- the DaggerApplicationComponent field and comment.

The TAG string "AdapterHolder" stays as it is for now. The existing tests, which set SHELL_SETTING to /bin/sh, only need their references updated, and they should still pass unchanged in behaviour.